The shared RestTemplate setup in RequestUtils appends an extra StringHttpMessageConverter to the converter list. It is part of the leftover clutter being cleaned up across the app. The client's converter setup should be leaner without changing how string or byte responses are read.

Right now the lazily created restTemplate is built with new RestTemplate(factory) on an HttpComponentsClientHttpRequestFactory with CONNECTION_TIMEOUT set to TIME_OUT. Then a StringHttpMessageConverter and a ByteArrayHttpMessageConverter are appended to getMessageConverters(). The RestTemplate constructor most likely already registers a string converter. If so, the appended one sits later in the list and is probably never chosen, because converters are tried in order. It only adds noise and invites confusion about which one's charset handling applies. I'll drop that one append and its now-unused import, alongside the other dead-code removals going in with it.

I'm keeping the ByteArrayHttpMessageConverter append as it is, since this cleanup is only about the string converter. I still need to confirm that the Spring version in use really does include a string converter by default. If it doesn't, calls that expect a String body would fail to find a converter. A test should pin down two things: a getForObject call with String.class still returns the text body, and byte[] responses still come through as before.